Shutting down the download service leaves downloads in a bad state. When the service is destroyed it pauses every task, but each pause callback then starts the next waiting task, so downloads restart while the service is going away. The service also stays registered for downloader connection events after it is gone. Separately, pausing a task through the control command never records the task as paused in the database, so after a restart it looks like it is still running. Shutdown should leave everything quietly paused, and paused tasks should be saved as paused.

Right now `onDestroy` calls `FileDownloader.getImpl().pauseAll()` and then unregisters from the Hermes event bus. Every running task that gets paused comes back through `downloadPaused`. That method decrements `runningThread`, sets the bean's status to 2, saves it, puts it back in `allTaskList`, and then calls `checkTask(startNextTask())`. So during shutdown the service frees a slot and fills it again, which defeats the point of pausing everything. The cleanest fix is a `destroyed` flag set at the very top of `onDestroy`, before `pauseAll`, and checked in `downloadPaused` before it picks up the next task. The pause is still recorded and saved. Only the follow-on start is skipped. I could try to stop `startNextTask` itself, but gating the one callback that shutdown actually triggers is narrower and easier to reason about.

The service also registers a service-connect `listener` with FileDownloader and never removes it. In `onDestroy` I remove it, with a null check, because the listener probably only exists once a connection has been attempted.

The control command with case 5 calls `FileDownloader.getImpl().pause(info.getDownloadId())` but leaves the bean's status untouched. I set it to 2 and call `updateDownloadBeanToDB`, so the stored state matches the pause straight away and doesn't depend on the callback. The callback will probably write the same status again, which is harmless.

The completed, failed and paused handlers run on downloader callback threads, and they do read-modify-write on `runningThread` and `allTaskList`. `initTaskList` also writes the map. I make all four `synchronized` on the service so the counter stays consistent and concurrent `put`s don't interleave. `destroyed` is written from the main thread and read inside the synchronized `downloadPaused`. Whether it needs to be volatile depends on which thread delivers the callbacks, so that is worth checking.

A test should check three things. First, destroying the service while tasks are running and waiting leaves every task at status 2 and starts no new download. Second, the listener is removed. Third, a case-5 pause persists status 2 immediately.